Several files import Koin's GlobalContext under the alias KoinManager. The name hides which Koin API is really in use and makes grepping for GlobalContext miss these call sites. The code should refer to GlobalContext by its real name everywhere, with no change in behavior.

In this activity, the ad flow fetches PlayerControls through KoinManager.get().get<PlayerControls>(). KoinManager is only an import alias for org.koin.core.context.GlobalContext. The fitting config and FittingEditViewModel use the same alias to resolve AppInfo, AiGenerateService and BannerRemoteConfig. The alias adds a made-up name on top of a well-known Koin object. Readers can't tell it is the global container, and searches for GlobalContext miss these calls. I could keep the alias and document it, but dropping it is simpler and clearer, and the resolution semantics stay the same.

I'll replace the aliased import with the plain GlobalContext import and rename each call site to GlobalContext.get(). I still need to check the other files in the project for KoinManager and convert them too, so no stale alias is left. I also need to check that no local symbol called GlobalContext clashes with the import. Behavior is unchanged, so existing tests that resolve these dependencies should pass as they are. A compile is the main check.